On the job detail screen, the tab strip ("精选" / "好评度最高") above the lower pager is set up again whenever this setup code runs a second time, for example after a refresh. Each run adds another tab-selection listener and another page-change listener, and the old ones are never removed. Switching tabs then fires the same handling several times, with repeated styling, repeated side effects and growing work. After any number of refreshes, a single tab switch or page swipe should trigger its handling exactly once.

Right now the method that builds the lower section sets a fresh ApplySuccessClassifyAdapter on viewPager. It then calls tabLayout.addOnTabSelectedListener with a new anonymous listener and, when viewPager is not null, viewPager.addOnPageChangeListener with another new one. Both "add" calls append to a list, and nothing ever removes the earlier listeners. So if this code runs more than once in the activity's life, which it probably does when the detail data reloads, the handlers pile up. Every tab selection restyles tv_tab_text once per stacked listener and repeats whatever else the handlers do. Stale listeners also keep references to earlier state alive.

The fix is to keep the current listeners in two fields, mTabSelectedListener and mPageChangeListener. Before building new ones, I remove the previous instance if there is one, then add the new one and store it. I could instead set the listeners only once, but the handler bodies are written against the state of the current build. Swapping the instance each time keeps that behaviour and is a small change. Clearing every listener would be wrong, because TabLayout and ViewPager may have internal listeners of their own, for example through setupWithViewPager, and those must stay. Removal is by reference, so the null check is all the first run needs. The page listener is only touched inside the existing viewPager null check, which stays unchanged, as does the manual styling of tab 0 afterwards.

A test should run this setup two or more times and then select a tab or scroll the pager. It should check that each handler's effect happens exactly once, and that the first tab's styling still looks right after a rebuild.